Paging in the system message list goes wrong when a "load more" request fails or overlaps with a pull-to-refresh. After a failed load-more, the next attempt probably skips a page. A refresh that starts while an older request is still pending can make that response be handled as the wrong page, so rows get cleared or appended wrongly. Load-more should always fetch the page right after the last one that actually loaded.

Right now `loadMore` increments `pageNum` before the request goes out, and `onSuccess` rolls it back only when a later page comes back empty. Any other failure probably leaves the counter advanced, so the next load-more asks for a page beyond the one that never arrived. Worse, `onSuccess` reads the shared `pageNum` at response time, not the page that was requested. If `pullDownRefresh` resets it to 1 while a page-3 request is in flight, that late response hits `pageNum == 1`, clears `mDatas`, and shows page 3 as the whole list. Wrapping more rollbacks around the early increment would not fix this read-at-response-time problem.

So I'm separating "last page successfully shown" (`pageNum`) from "page being requested". `loadMore` sets the requested page to `pageNum + 1`, and refresh sets it to 1. `getData` copies that value into a final local `page`, so each callback decides clear-or-append and empty-text versus "暂无更多" from its own page. `pageNum` only moves to `page` when rows actually arrive, and the rollback goes away. An empty later page leaves `pageNum` unchanged, so a retry asks for the same page again. Tests should check that a failed load-more followed by a retry requests the same page number, and that a refresh during a pending load-more does not let the stale response clear the list.